Feishu rich-text ("post") messages currently go out with nothing in them. A message built with PostBuilder and a per-language article ends up with an empty object for each language, so Feishu gets no title and no body. I want each language entry to carry its title and its paragraphs, where each paragraph is a row of inline elements: plain text, links, @-mentions and images. The field names must match what Feishu expects. Without this, post messages are unusable, and anyone who needs formatted notifications has to fall back to plain text or cards.

The Feishu `Article` bean is an empty `Serializable` that holds only its `serialVersionUID`. `NewArticle` probably already pairs a language with an `Article`, and `PostBuilder` probably places those under `content.post` keyed by language. Because `Article` has no fields, Gson writes `{}` for every language. The wrapper shape is probably fine and only the content layer is missing.

I'll give `Article` a `title` and a `content` typed as `List<List<Element>>`, meaning a list of paragraphs with a list of elements in each. `Element` will be a single nested class with `tag`, `text`, `href`, `userId` and `imageKey`. `@SerializedName` maps the last two to `user_id` and `image_key`. I considered one subclass per tag, but Gson would need a custom adapter to serialize that hierarchy, and callers would have more types to learn. A flat class works because Gson leaves out null fields by default, so each element only emits the fields set for its tag. I still need to check that the Gson instance behind the test's `write` helper does not enable `serializeNulls`. The tag values should come from `FsConsts.MsgTag` (`TEXT`, `A`, `AT`, `IMG`), and I need to confirm those constants hold "text", "a", "at" and "img".

Some edge cases: element order inside a paragraph has to be kept, and a paragraph can hold a single element, such as an image alone. Declaration order decides JSON key order, so `title` goes before `content`, and inside an element `tag` comes first. The jdyzj `NewArticle` is empty in the same way, so I'll fill in its title, text, url and pic at the same time, tighten the Yunzhijia tests to check serialized JSON instead of object identity, and add a Lanxin app-card test that checks serialized JSON.

The new test builds one `zh_cn` article titled "Weekly" with two paragraphs. The first holds text, a link and an @-mention; the second holds only an image. The test asserts that `msg_type` is "post" and compares `content.post` against an exact JSON string. That string checks the snake_case names, checks that no nulls appear, checks the nesting of paragraphs, and checks field order. The test file needs imports for `FsConsts`, both article beans and `PostBuilder`; `Arrays` and `Collections` are probably already imported.